When the feed list recycles a row, several row types keep state from the item they showed before. A holder that showed a "new" product badge keeps it. A story tile's hidden play button stays hidden for a video. A hidden promo stays gone and keeps its old click action. An article's share-on-Facebook button keeps full width. A product with no company crashes the list outright. Scrolling then shows wrong badges, buttons, layouts or taps. Each row should look and act only according to its own item, however often it is reused, and the tests should prove it.

The row holders share one pattern. Each binding only moves a view toward the non-default state and never resets it. ProductViewHolder hides isNewView in its constructor, and fill only ever sets it VISIBLE. VideoViewHolder sets playButton to GONE for story tags and does nothing for other tags. PromoViewHolder may set itemView to GONE for a hidden promo whose app is installed, and it never attaches a click listener for hidden promos. So the listener and the GONE state from an earlier row survive. ArticleUnitVH gives shareOnFbButton full-row params in its else branch, and the branch that shows the share-video button never sets them back. On a fresh holder all of this looks right. On a recycled one it does not. ProductViewHolder also calls company.substring(0, 1) on whatever optString returns, so an item without "company" throws StringIndexOutOfBoundsException.

The fix in each holder is to assign the state both ways on every bind, not to reset views in some recycle hook. The badge gets VISIBLE or GONE from is_new. The play button gets GONE or VISIBLE from the story tag. The promo item view is made VISIBLE first, and a hidden promo clears the image's click listener before it decides whether to go GONE. The article branch sets the fb button back to width 0 and weight 1. An empty company string stays empty and is not capitalised. Putting this in the bind code keeps each holder self-contained, and it also covers rows whose first bind lands on an already-used holder.

The edge cases are the pairings that reach the stale state. A promo holder that went GONE can be rebound to a visible promo, such as the shareapp row. A product promo with a listener can be rebound to a hidden promo that carries tag product and webview. If the old listener survived, that tap would open something. For the article, the holder that took the else branch has to be rebound to a row that shows share video. The section rows need a look too. An untagged section bound with data 'none' should report zero inner items, and after rebinding it to another untagged section with one item it should report that one item. I also want the 's' type to give a staggered manager with span 4 and 'x' a grid manager with span 4. I will check the section holder for the same one-way binding.

Some nearby fixes go in together. MainFragment hides its progress bar when there is nothing to load. CustomFragment stops the refresh spinner whether the fetch succeeds or fails, and starts it only on the first view creation. AdviewHolder registers the price view. None of these are about recycling, but they belong to the same cleanup of state that gets left behind.

For the tests, RowsTest can only build each row once through show, so I need a way to simulate recycling. A small rebind helper calls the adapter's onBindViewHolder with the holder of one shown row and a different position. That is what the RecyclerView does when it reuses a view. An inner helper reaches each section's inner RecyclerView by its unit_rv id.

Several existing job tests get a rebind case that fails today. A story holder rebound to a video shows play_img. A hidden promo holder rebound to shareapp becomes visible. A product promo holder rebound to the hidden product row opens nothing on tap. The article holder regains weight 1. The is_new badge is GONE after rebinding to Crayons, and a product named Plain with no company shows an empty company text. The test for the hidden product promo needs its row changed to tag product with webview, so that a leftover listener would really fire.